The embedded camera views compare against, and set, the camera facing and flash mode as bare integers scattered through the code: 0 and 1 for back and front, and 3, 1 and 0 for auto, on and off. A shared constants interface with these values already exists, but the AI camera view, the universal camera view and the picture-saving task don't use it. Readers have to decode the magic numbers, and a comment on the constants warns that the values must be kept in step by hand. Every call site should use the named values, with no change in behaviour.

In EmbedAICameraView, the capture callback works out a rotation for the taken bitmap. In portrait, when the screen and photo aspect ratios disagree, it picks 90 if `cameraView.getFacing() == 0` and 270 otherwise. In landscape, a mismatch gives 90 either way. It then rotates when facing is 0, and rotates and mirrors when facing is 1. The start and update parameter methods map the "back"/"front" strings to `setFacing(0/1)` and "auto"/"on"/"off" to `setFlash(3/1/0)`. The update method only calls a setter when the current `getFacing()` or `getFlash()` differs. EmbedUniversalCameraView and the picture-saving task do the same with the same literals.

The problem is readability and drift, not a wrong result. `CameraConstants` in the camera base package already defines `FACING_BACK = 0` and `FACING_FRONT = 1`, and probably the flash values too. Its own doc comment says PictureSaveTask has to match the literals 0 and 1 by hand. That comment is a symptom: if the constants ever changed, every literal call site would quietly compare against stale numbers. Comments in the universal view ("Facing 0 is back and 1 is front", "Flash 3 means auto…") exist only to explain the magic numbers.

The fix is to reference `CameraConstants.FACING_BACK/FACING_FRONT` and `FLASH_AUTO/FLASH_ON/FLASH_OFF` everywhere and import the interface in each file. I could add local private constants in each view, or give CameraView helpers such as `isBackFacing()`. Local constants would just copy the duplication into three places, and a new CameraView API is more than this cleanup needs. The shared interface already exists and is the natural home for these values. Before swapping the flash literals, I need to confirm that `FLASH_AUTO`, `FLASH_ON` and `FLASH_OFF` in that interface equal 3, 1 and 0, so nothing changes at runtime.

The fallback branches need care. Facing values other than back or front still fall through: the saving task leaves such a picture unturned and unscaled, and the AI view skips both transform branches. Any devicePosition other than "back" still selects the front camera in the start path. Any flash string other than "auto" or "on" still maps to off there. In the update path, an unrecognised string changes nothing. I keep all of these as they are, and the explanatory comments get reworded to name back/front/off instead of digits. The landscape branch that yields 90 for both facings looks odd, but it is not my concern here, so I leave its logic alone.

There are a few more edits. The doc comment on `CameraConstants` about PictureSaveTask matching literals becomes false once that task uses the constants, so it goes. The AI view's rotation comment should say "the back camera" rather than "facing 0". The universal view's update method gets the same replacements as its start method. I should also search for any remaining `getFacing() ==`, `setFacing(` or `setFlash(` calls with literal arguments in the embed camera code, since more call sites probably exist beyond these three files.

Because this is meant to be behaviour-neutral, a test should pin down the mapping rather than the refactor. For each view, starting with devicePosition "back" should leave `getFacing()` equal to `FACING_BACK`, "front" or any other string should give `FACING_FRONT`, and the flash strings should map to the matching flash constants. Updating with an unchanged value should not call the setter again. For saving, a back-facing capture should rotate without mirroring and a front-facing one should mirror, which can be checked by whether the bitmap matrix's horizontal scale is negative.